Several Robolectric test classes each keep a private copy of the same helper. It walks a RecyclerView, scrolls each row into view, and gathers that row's visible texts. The copies are in DesignWorksTest, MallHomeTest and GoodsTest. They are identical, but they go by different names ("texts" in some classes, "listTexts" in another), and any fix to one has to be repeated by hand in the others. I want one shared helper in the test launcher utilities that every test uses. The tests should keep checking exactly the same things, and the duplicated code should go away.

Today DesignWorksTest defines a private static texts(RecyclerView). It loops over every adapter position from 0 up to, but not including, getItemCount(). At each position it calls scrollToPosition, waits through AppLauncher.idle(), and asks the layout manager for the view at that position. If a view comes back, it adds AppLauncher.visibleTexts(row) to the result. MallHomeTest has the same body under the name listTexts. GoodsTest has it again as texts, and then removes the footer strings "Pull up to load more" and "No more" from the result. The loop itself depends only on idle() and visibleTexts(), and both already live in AppLauncher. So the loop belongs there, next to row() and the other list helpers.

I'll add a public static listTexts(RecyclerView) to AppLauncher with the same loop, calling idle() and visibleTexts() directly. I'm choosing listTexts over texts because the bare name is too generic for a shared static import. The method must return a mutable ArrayList, because GoodsTest calls remove on it. That also means AppLauncher needs the ArrayList, List, View and RecyclerView imports, which I still need to check are present.

In DesignWorksTest I'll drop the private method and statically import AppLauncher.listTexts, then switch every call site. That covers the waitFor lambdas in the detail, reply, vote, category-list, video and originality tests, and the open() helper that waits for the home list. The java.util.ArrayList import goes away, but List stays because replyStaysUnderItsParent still uses List<String> and other tests use List.of. The View import stays because rowShowing and the tap calls still need it.

In MallHomeTest the private listTexts goes away and a static import takes its place, so its call sites need no edits. Its ArrayList, List and View imports become unused and should be removed. Arrays still looks needed. In GoodsTest I'll keep the private texts wrapper, since its footer filtering is specific to that screen's paging list. Its body becomes a call to AppLauncher.listTexts followed by the two removals. Pushing that filtering into the shared helper would change what DesignWorksTest and MallHomeTest see, so it stays local. The ArrayList and View imports in GoodsTest may become unused, and I'll check before removing them.

On edge cases, behaviour is unchanged. Rows the layout manager doesn't return after scrolling are still skipped silently. Each call still moves the list's scroll position as a side effect, which matters in the tests that call rowShowing or find right after a listTexts check. Since the body is the same, that ordering behaves as before. The loop still runs over the adapter's full count, so footer rows still contribute their texts wherever nobody filters them out. In the category grid check in listOfACategory, the count includes the extra row, and get(0) still refers to the first row's first text.

No new test is needed, because this is a refactor of test support code. The existing suites are the check: DesignWorksTest, MallHomeTest and GoodsTest should all pass without any change to their assertions. If any of them starts failing, that points to a difference between the shared helper and one of the copies it replaces.